The Robolectric test classes each carry their own copies of small helpers. There are private timestamp formatters such as PushTest's time and AnswerTest's later, and the same adapter getView call is repeated to fetch a list or grid row. PushTest also reaches push addresses through a standin helper instead of reading the account. I want these duplicates gone so every test formats server-style times and fetches rows the same way.

Right now PushTest declares a private time(offsetMillis) that builds a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" over now plus the offset. AnswerTest has later(minutes) doing the same thing in minutes, plus its own tile(GridView, int). BootTipTest calls DateUtil.format inline. Across these classes, getAdapter().getView(position, null, list) is written out many times. I'll put a protected static time(long) on AppTestBase, based on DateUtil.format with the same pattern. Next to it goes a row(AdapterView<?>, int) that wraps the getView call. Each test class then drops its private copy. AnswerTest's later(1) becomes time(60000), and that keeps the one-minute offset exactly.

For PushTest specifically, the time helper simply goes away together with the SimpleDateFormat and Date imports. The two reads of PushApi.addresses(server.account(MDN)) become the account's pushAddresses field. That means the standin Account has to expose pushAddresses, and that still needs checking or adding there. After that, the PushApi import is no longer used. The push tests don't change in substance. startBindsThePhoneForPush still waits until there are two addresses and checks for the package channel, and the login test still waits until the set is non-empty.